The `menu` and `until` UI-test helpers currently live with the accounts test code. The contacts tests, and probably other screens' tests, import them from there, which couples unrelated suites to the accounts package. These generic helpers should be importable from a shared, package-neutral place so any screen's tests can use them without depending on accounts.

This contacts test file imports many helpers from `com.solriro.crmdmsmobile2.view.accounts`, including `menu` and `until`. Those two are not about accounts. `until` is presumably a wait-for-condition utility and `menu` probably opens or acts on a menu, so both are generic. I'm moving them up to the root test package `com.solriro.crmdmsmobile2` and pointing this file's imports there. The rest, such as `card`, `field`, `rows`, `search` and `RecordsTest`, stay under accounts for now. I'm keeping the scope narrow rather than relocating the whole helper set at once.

Kotlin top-level functions are imported by package. So every file that imported `menu` or `until` from the accounts package has to switch to the root package, or it won't compile. I still need to look for those other callers, and for any spot where the accounts helpers call `menu` or `until` internally and now need an import of their own. Behaviour shouldn't change, so the existing contacts tests compiling and passing is the check. A name clash with another top-level `menu` in the root package also needs a look.